When changing a member's mobile number, tapping "resend" on the verification screen opens a new screen in registration mode. The entered password and the result owed to the calling screen are lost. Resending should stay on the same screen.

After a successful send, the resend handler launches a fresh instance of this activity. That instance gets no BUNDLE_IS_UPDATE_MOBILE, so it runs as registration. For registration that is intended, but for a mobile change it drops the password and the pending result. The smallest fix is to return early when isUpdateMobile is set, once handleResultSuccess passes, instead of building a separate flow. While here, I notice the countdown's Observable.interval subscription is never kept. It keeps ticking and calling updateResend after the screen closes. I will add it to mDisposables, which is probably cleared on destroy, as the fragments do with getDisposable().

A test should swap the computation scheduler for a TestScheduler and advance past the countdown so resend is enabled. It should run io on trampoline, tap txt_resend and assert that no activity is started. Then it can finish the verification using the newly sent code.